The activity's screen-state handling compares and assigns the bare number 0 in several places to mean "the main view is showing." This makes the code harder to read and easy to get out of sync. Every use of the default state should refer to one shared named definition.

Right now `state` is an int, and 0 means the main view. `onBackPressed` treats anything other than 0 as a sub-screen: it resets to 0 only when `state == 1`, and otherwise does nothing. The image-picked result path sets `state = 0` before calling `updateVisibility`. `updateVisibility` shows `mainView` only when `state == 0`. All of these sites encode the same meaning as a literal, so anyone reading or changing them has to know what 0 stands for.

I'll use the existing `DEFAULT_STATE` constant at each of these sites. It probably already exists in the class, but I still need to confirm its value is 0 so behaviour stays identical. I'm keeping this to the default state, so the `state == 1` checks for the settings view remain as they are. A test should pin down that back navigation from settings returns to the main view, that a picked image shows the main view, and that visibility toggles exactly as before.